Renderer registration for the two giant Steve entity types uses raw EntityType casts, which stop the compiler from checking that each type is paired with a matching renderer. A comment even asks people to do that check by hand. I want these registrations type-checked, so a wrong type-to-renderer pairing fails to compile and is never silently accepted.

Right now registerEntityRenderers casts TheGiantSteveModEntities.GIANT_STEVE.get() and GIANT_STEVE_RAID.get() to the raw EntityType before passing each to event.registerEntityRenderer with GiantSteveRenderer::new and GiantSteveRaidRenderer::new. The raw cast wipes out the generic parameter, so the compiler has nothing to match against the renderer constructor. The comment above those calls admits this and asks for the pairing to be kept right by hand. The registry objects are probably already typed with their entity classes, which is why the casts look unnecessary. If so, passing the typed value straight through lets the generic signature do the check. Once nothing refers to EntityType here, the import goes too, and so does the comment, since the compiler now enforces what it described.

The same raw cast shows up elsewhere, and I'm removing it there as well. That covers the attribute registration in TheGiantSteveModEntities, the packet constructors and SpawnPlacements calls in both entity classes, and some redundant casts on the SoundEvent lookups and a double in GiantSteveEntity. I don't expect any runtime change. The real test is that the project still compiles without the casts, and that both entities still render with their own renderers in game.